When a shop search on the home tab finds nothing, the app lists suggested shops from the user's city, and a "查看更多" footer should load the next page of them. Nothing checks today that this footer works. I want a test that runs an unmatched search, taps the footer, and confirms that new suggestions replace or extend the first page, so that a regression in paging gets caught.

The home tab tests already drive MainTabActivity into HomeSearchInitActivity, but they only cover matched results and hot words. The empty-result path shows city shops in invalidSearchListView, and its paging footer is untested. In the fixture data 济南 probably has 13 shops and pages hold 10, so there should be two pages. Tapping the footer should then bring in shops not seen on page one. The comment in the test will state that assumption. I would rather assert that the titles change than assert an exact count. That holds whether the adapter appends page two or replaces page one with it, and it does not depend on the shops' order.

I type a name that matches nothing ("无此店名") and press search_init_button. Then I wait until the list is shown and holds at least one HomeSearchResultBean. A small titles helper pulls only bean items out of the adapter, so the footer and any header rows are skipped. The footer is the last adapter position. I click the view that getView returns for it, since the list may not have laid it out yet. After that I wait until the list holds a title that was not in the first snapshot.